Screens waiting on a third-party (SNS) login have no way to register with the passport and hear how that login ends: success, a request to close, or a cancel for a given login type. The passport is gaining SNS and session handling, so those screens need a place to sign up for these outcomes.

Today FingerPrintCallbacks keeps only a list of ResultListener objects, guarded by synchronized add and remove methods. The add method ignores null and duplicates. It has no notion of a screen that is waiting on a third-party login. PassportManager is growing an SNS register provider, a login handler manager and an Account session. Whatever drives SNS logins will need to tell the waiting screens three things: that the login succeeded, with a flag for whether it was a login; that they should close; and that a login of a given type was cancelled. I could put the list on PassportManager itself. Keeping it next to the fingerprint listeners reuses the callback holder PassportManager already owns, so I am adding a SnsCallback interface and a second list here.

The new add and remove methods copy the same guards: synchronized, null is ignored, and a callback is never added twice. Nothing here fires the callbacks yet. The code that reports SNS outcomes, and the screens that register and unregister themselves, still need checking elsewhere. A test should confirm that adding a null does nothing, adding the same callback twice keeps one entry, and remove drops it.